The onboarding, settings, list-row and ads-panel view bindings get their layout and view ids from a separate hand-kept holder class, and find views through a small helper of our own. Those ids can drift from the app's real resource table, and the helper duplicates lookup behaviour that the AndroidX view binding library already provides. The bindings should take their ids straight from the app's generated resources and use the standard library lookup. Inflation, attach-to-parent handling, lookup order and missing-view reporting must behave exactly as they do now.

Today `OnboardingBinding.inflate` inflates `ResourceIds.LayoutIds.onboarding` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. `bind` walks a fixed chain of ids, from `action_button` through `footer_text`. Each one is read from `ResourceIds.ViewIds` and resolved with `ViewBindingUtil.Finder.find`. The local `i` always holds the id currently being looked up, so when a lookup returns null, the failure names the first missing view. Each result is cast to its expected widget class: `AppCompatButton`, `DotsIndicator`, `ViewPager2`, `ImageView`, `LinearLayout` and `TextView`. The root itself is cast only after every lookup has succeeded.

The trouble is the indirection, not the logic. `ResourceIds` is a parallel set of integers that has to match the generated `R` class. If a layout or id is renamed in XML, nothing forces the holder to follow, so a binding can quietly point at the wrong id. `ViewBindingUtil.Finder.find` is our own helper for work that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Moving to `R.layout.*`, `R.id.*` and `ViewBindings` lets the compiler catch a renamed or deleted resource and removes code we maintain for no benefit.

I could instead leave the call sites alone, point the `ResourceIds` constants at `R`, and make `Finder.find` delegate to `ViewBindings`. That would keep the diff tiny, but it keeps two names for every id and a helper with no purpose. Editing the call sites directly is mechanical, and it leaves the binding classes matching what the view binding generator would produce. I will not restructure the nested null checks or the `i` tracking, because the error messages depend on that order.

The main edge case is lookup semantics. `findChildViewById` searches only the root's descendants, through each child's subtree: it returns null for a non-`ViewGroup` root and never matches the root itself. I still need to confirm that `Finder.find` did not match the root either. None of the onboarding ids should refer to the root, since the root is cast separately at the end. `ListRowBinding` already passes the root in as its content layout instead of looking it up, which fits. I also have to check that every name I switch to really exists in `R` under that exact spelling. That includes the underscored onboarding and settings ids and the camelCase names the ads panel binding uses, such as `R.layout.adsPanel3Layout`. The included bar in settings is still bound separately by `ShimmerPageBinding2`.

The same swap has to be made in `ListRowBinding`, `AdsPanelBinding3`, `SettingsBinding` and the other bindings that use the holder. The module probably needs the viewbinding artifact on its classpath, if it is not already there. Once nothing references `ResourceIds` or `ViewBindingUtil.Finder`, those can probably be deleted, but I should search the project for remaining callers before removing them.

A test should inflate each binding with a real parent and check both attach modes: with `attachToParent` false the parent stays empty, and with it true the root is added once. It should also assert that `bind` fills every field with a view of the expected class. For the failure path, it should bind against a layout missing one id and confirm the error names that id, the first missing one in chain order. For `AdsPanelBinding3` the message should start with "Missing required view with ID: ". Binding a layout where an id sits on a view of the wrong type should still fail at the cast.